The shared node-applier holder j_2 exposes setters for a layout node's composition locals and other properties, plus a constructor. It has no setter for the node's modifier. Inline layout code that builds Row and Box nodes by hand needs to apply the materialized modifier through the same shared holder as the other properties.

Right now j_2 holds static Function0/Function2 references taken from ComposeUiNode.Companion. Field b is the node constructor and d sets composition locals. Call sites in the UI code emit layout nodes manually: they read j_2.b as the factory, then apply properties through the matching fields. Those call sites are being moved off ad-hoc helpers like RowLayout, BoxLayouts and ClipModifiers. They now pull in androidx.compose.ui.materialize, so they will probably need to set the modifier on the node the same way the standard Layout inline code does.

I'm adding a field c of type Function2<ComposeUiNode, Modifier, Unit>, initialized from ComposeUiNode.Companion.getSetModifier(). It follows the existing pattern of caching companion lambdas, so callers don't reach into the companion themselves. The name c fits the gap between b and d. I need to import Modifier.

Call sites that use it still need a look to confirm they pass a materialized modifier. A test should check that a node emitted this way ends up with the expected modifier, for example clipping, when it is applied via j_2.c.